On the event detail screen, if joining an event (adding it to favourites) or deleting one's own event fails because the network request fails, the app still pops up its usual result dialog as if something happened, with no useful message. Users should instead see a short "Network Error" notice and no dialog, so they know the action did not go through.

In MainEventScreen the background tasks behind the favourite and delete actions read the server reply into a field (response2, response1, response3). Their doInBackground probably ends by returning null on every path, even when the request succeeds. onPostExecute ignores its result: it dismisses loadingDialog and always builds an AlertDialog. The title comes from the response field, or is the fixed "The event has been deleted!" for delete. When the request fails, the user therefore gets a dialog with an empty or stale title, or a false claim that the event was deleted.

My plan is to make success return the response string straight from the try block. That leaves null to mean failure. In onPostExecute, after dismissing loadingDialog, I show a "Network Error" toast and return before building the dialog. I apply the same check to the three similar tasks (the one using response1 as well) so they behave alike. I key off the returned value rather than the shared fields, because a field can still hold text from an earlier successful call.

The test joins a searched event while addFavEvent is offline and expects the toast and no dialogs. It then tries to delete the user's own event while deleteEvent is offline and expects the same. Finally it checks that listFavEvents for that user still contains the event, which proves the failed delete changed nothing on the server.